The value tracker model, along with several neighbouring classes, refers to the Kotlin standard library and the AndroidX lifecycle types through identifiers whose meaning is unclear. Examples are the lazy holder, the observable state holder, the null-check helpers, the lambda base class and the unit value. This makes the code very hard to read, review and debug. Someone reading `ValueTracker` cannot tell that its state is LiveData or that a missing guard raises an uninitialized-property error. These references should use the real library types and calls by their normal names. Behaviour must not change.

`ValueTracker` keeps a process-wide instance in a synchronized lazy holder that its `Companion` exposes. It also builds its observable float state lazily: the factory first calls `ensureInitialized()` and then creates an empty holder. Readers such as `readValue`, `formatValue`-style calls, `getLevel`, `getLimit` and `readFiltered` all fetch `guard`. When it is null they call a helper with a decoded string and then `throw null`. `addValue` reads the current state and, if it is present, writes back the sum to both the state and the guard. `getInstance(guard)` null-checks its argument, stores the guard and registers a `StateUpdater` lambda that mirrors each reported float into the state.

None of this logic is wrong. The problem is that every library touchpoint goes through an unclear name. Examples are `oOO0Oo0O.ooOOoOoo_2` for the lazy type, `o00oOoo0` for the state holder, and `ooOOoOoo()` / `oo00Ooo()` for reading and writing it. `oOO0ooOo_2.o0ooo0` and `o00o00o0` are the throw and parameter-check helpers, `oOooO0O0_2` is the lambda base, and `oo0OoOo.oO0o0o00` is returned from `invoke`. I can identify each one from how it is used. The no-argument read feeds a nullable `Float`, so it is `getValue`. The single-argument write is `setValue`. A call followed by `throw null` on a null lateinit field is `Intrinsics.throwUninitializedPropertyAccessException`. A call taking the parameter and a name string at method entry is `checkNotNullParameter`. The two lazy factories differ only by the mode argument, so one is `LazyKt.lazy(mode, init)` and the other is `LazyKt.lazy(init)`. The constructor marker parameter is `DefaultConstructorMarker`.

I could keep the unclear names and add comments, or introduce local wrapper types. Both would leave two vocabularies in the codebase and still hide the real API from the IDE and from anyone searching for `MutableLiveData` or `Lazy`. Referring directly to `kotlin.*`, `kotlin.jvm.internal.*` and `androidx.lifecycle.MutableLiveData` is the smallest change. It keeps every call site one-to-one, so the control flow, the decoded string arguments and the `throw null` fallthroughs stay exactly as they are. Those strings stay as opaque byte arrays; I only swap the callee.

The one mapping that needs care is the state write. I am mapping it to `setValue`, not `postValue`, because that matches how it was used synchronously in `addValue`, where the new value is written and then pushed to the guard. `setValue` expects the main thread, so whether `NetworkGuard` invokes the `addOnChange` callback on the main thread still needs a look. This rename does not alter that behaviour. The synchronized mode on `instanceLazy` must be kept, while `stateLazy` keeps the default-mode factory. The `StateUpdater` bridge method must still return `Unit.INSTANCE`.

The same mapping has to be applied consistently elsewhere. `JobStack` needs `Job`, `Intrinsics.areEqual` and `cancel(null)` in place of the static default helper. `NewsMultiViewModel` needs `SuspendLambda`, `Continuation` and `DebugMetadata`. `ScopeUtilKt` needs `ViewModel` and `Function1`. Otherwise, types passed between these classes, like the state holders and job references, would no longer line up. Further files depend on the same names, so I will check that nothing still imports the old packages.

Tests should pin down the unchanged behaviour. `Companion.getInstance()` returns the same object on repeated calls. The state getter returns a single lazily created `MutableLiveData`. Calling `getLevel`, `getLimit` or `readFiltered` before a guard is set raises `UninitializedPropertyAccessException`. `getInstance(null)` is rejected by the parameter check. `addValue` adds the amount to the current state and forwards the sum to the guard, and leaves both untouched when the state is empty. A value reported through the guard's change callback appears in `getState()`.